The activity pre-filter fragment no longer lines up with the code around it. Its filters observer expects a nullable-laden result type that does not match the non-null filters LiveData in ActivityPreFilterViewModel. Both of its navigation paths to GeneralHomeActivity call setMultipleIntentExtra with argument names the helper does not accept. Picking a filter option, or arriving with no sub-filter, has to open the home screen with the right modules enabled, the right initial flag and the right menu type. The pre-filter step must build and lead users into the activities module.

Today filtersObserver takes a Result of a nullable GeneralHeaderMemory wrapping a nullable list of nullable FilterPlacementHeaderMemory. The view model's filtersLiveData is being made fully non-null. The observer's parameter should simply mirror that type, a Result of GeneralHeaderMemory of a List of FilterPlacementHeaderMemory with no question marks, so that observe can bind them. FragmentActivityModules gets the same treatment for its own observer. This is probably a project-wide tightening and not a one-off. The branch bodies of the when should not need new null handling, but I still need to look at them to be sure.

The bigger problem is navigation. Both click and loadNextViewEmptySubFilter build an Intent, set the class to GeneralHomeActivity, then call setMultipleIntentExtra as an extension. They pass names like loaderEnabled, mapModulePermissions, categoryModulePermissions, mainMenuModulePermissions, subFilterModulePermissions and selectedOption. The helper I am calling takes the intent as a mainIntent argument. Its vocabulary is isInitial, mapsPermissions, newsPermissions, activityPermissions, activityModulePermissions, complexPermissions, activitySubFilterPermissions and menuType. That matches the extras other callers write directly: "isInitial", "menuType" and "activityPermissions" in FragmentActivityModules, and the is_Initial and menu_Type constants on GeneralHomeActivity used from the user home fragment. It returns an Intent, because the subFilterKey and subFilterValue extras are chained onto its result in click, and that chaining can stay.

I could drop the helper and write putExtra calls by hand, as FragmentActivityModules does. But there are fourteen flags and a menu type per call, and two call sites would repeat them. Keeping one helper keeps the key names in one place. So I call it as a plain function with mainIntent set to the freshly classed Intent and rename every argument.

The renaming is where mistakes hide, because three old names do not map to their look-alikes. The old activityModulePermissions meant the activity module itself, so it becomes activityPermissions. The old categoryModulePermissions carried getModuleActivityModulePermissions, so it becomes the new activityModulePermissions. mainMenuModulePermissions carried the complex permission, so it becomes complexPermissions. subFilterModulePermissions becomes activitySubFilterPermissions. loaderEnabled becomes isInitial, and selectedOption becomes menuType. In click that means isInitial false, only activityPermissions true, everything else false and menuType 0. In loadNextViewEmptySubFilter it means isInitial true, each flag taken from its matching RemoteConfigKeys getter and menuType 2. The values themselves do not change, only where they land. The RemoteConfigKeys calls keep their non-null assertions as they are. Whether that is right belongs to a separate discussion.

Beyond the view model's LiveData type, other callers of setMultipleIntentExtra may still use the old extension form and should be checked. GeneralHomeActivity's reading of these keys should be confirmed to match the helper, especially for the activity sub-filter and complex flags. The use case that fills filtersLiveData has to post the non-null type; that still needs a look.

A test should pin the intents. Tapping a filter option should produce an intent for GeneralHomeActivity with isInitial false, menuType 0, the activity flag true and every other module flag false. It should also carry subFilterKey as "filters[" plus the sub-filter id plus "]" and subFilterValue as the option's option_value. The empty sub-filter path should produce isInitial true and menuType 2. With distinct stubbed remote config values, each getter's value should land on its own key, with the activity, activity-module, complex and sub-filter flags not swapped.